Pressing Back does nothing on any screen that hosts at least one fragment but where no fragment consumes the press. The activity never finishes or pops its back stack, so users are stuck. Back should fall through to the default behaviour whenever no fragment handles it.

Today `onBackPressed` in `BaseActivity` walks the fragments from `getSupportFragmentManager().getFragments()` and returns early if a `BaseFragment` reports `isBackHandled()`. But `super.onBackPressed()` sits in the else branch, so it only runs when the list is null or empty. When fragments exist and none of them handles the press, the loop ends and the method returns silently. The default back navigation never happens. That is the dead Back button.

The fix is to move the `super.onBackPressed()` call after the if block, so it runs whenever the loop finishes without an early return. It also still covers the null/empty case. I'm keeping the early-return loop instead of tracking a flag, because it is already clear. The comment needs updating to match. Non-BaseFragment fragments still count as not handling the press.

Tests should cover three cases:
- A handling fragment consumes Back and the default never runs.
- Non-handling fragments fall through to the default.
- An empty fragment list still falls through.